The GraphQL fragment classes BannerFragment, ChannelEventFragment, ContentFolderItemEventFragment and EpisodeInfoFragment are imported from several different packages across the mobile app. They should all come from the one shared fragment package, so that code agrees on one generated type per fragment and builds consistently.

This content-item view code imports BannerFragment, ChannelEventFragment, ContentFolderItemEventFragment and EpisodeInfoFragment from platform.tv.client.api.fragment. Next to them it already uses app.graphql.type.ShelfType. Other files reach the same fragments through many different packages, such as app.graphql.api.model.fragment, tv.client.core.graphql.fragment, com.lormeno.nexx4.graphql.fragment and common.tv.client.graphql.fragment. That leaves the app with several nominally distinct ChannelEventFragment types. Passing these objects between classes goes wrong as soon as two of them disagree.

The fix is to point every import at app.graphql.fragment, where sibling fragments like PersonalEventInfoFragment and SeriesInfoFragment already live. I am not adding adapters or casts, because that would only cover up the split. Here only the import lines change, and the code that uses the types stays as it is.

Some files still import from older packages after this, for example app.tv.core.api.fragment.VodAssetDetailsFragment and m.app.core.api.fragment.ChannelListEvents.Item. I need to check whether those classes exist in app.graphql.fragment before I move them too.

The check here is a compile. It also has to confirm that the field accessors on the unified types match how this file calls them.